The assembler recipe category in the JEI integration spells out `java.util.List` in full in a couple of places, even though `List` is already used unqualified elsewhere in the class. This is inconsistent and noisy. The code should use the short name throughout, with no change in behaviour.

In `AssemblerRecipeCategory`, two places write the type in full. One is the input-slot loop, which builds the ingredient list with `java.util.List.of(...)` over each ingredient's items. The other is `describeChemical`, which declares its representations variable as `java.util.List<ChemicalStack>`. The same class already declares `List<Ingredient> inputs` unqualified, so `List` already resolves to `java.util.List` and the long form adds nothing. I'll switch both places to plain `List`. Nothing else changes: the slot positions, the ingredient handling and the empty check in `describeChemical` stay as they are.

I'm doing the same cleanup of fully qualified names in the bomb remote classes. There, `UUIDUtil`, `ArrayList`, `UUID` and `BuiltInRegistries` lose their package prefixes, so those files probably need matching imports; I should check that each one compiles. No new test is needed, since this is purely a source cleanup. Compiling and checking that the recipe screen still shows the same inputs is enough.